The app's top-level navigation picks its route from the old session state sealed class in core_new. The session use case's state flow now gives the api SessionState instead, so the routing no longer matches what it receives. Routing has to follow the api state so that logged-out, banned, onboarding and home users each land on the right screen.

Right now sessionDestination does an exhaustive `when` over the core_new SessionState variants. Null and Undefined go to ROUTE_UNDEFINED, Loading to ROUTE_LOADING, LoggedOut to ROUTE_LOGGED_OUT, Banned to ROUTE_BANNED, Onboarding to ROUTE_ONBOARDING, Home to ROUTE_HOME and Error to ROUTE_ERROR. The api SessionState that SessionUseCase.stateFlow now emits is not that sealed hierarchy. It exposes isLoggedOut, isBanned and isOnboarding, so I can't match on subclasses. I'll switch the import to net.calralix.api and write a `when` with no subject that checks in a fixed order. Null maps to undefined. After that it's logged out (no session id), then banned, then onboarding until that is complete, and anything else is home.

The order matters. A banned user may also be mid-onboarding, and ban has to win, so I'll keep it in a comment. The api state has no loading or error cases, so ROUTE_LOADING and ROUTE_ERROR are no longer reached from this mapping. Their constants and NavHost destinations stay for now. Whether anything else still navigates to them needs a look. A test should pin each predicate combination to its route, including banned plus onboarding giving ROUTE_BANNED and null giving ROUTE_UNDEFINED.